The action dispatcher behind the privacy-policy link and a few other small callbacks does not build. It refers to an option-toggle type that exists nowhere, a browser-bridge type for opening links, and imports it never uses. The privacy link should open through Compose's standard URI handling, so the app compiles and the link still opens.

In `DispatchingThunk`'s invoke switch, kind 2 casts `target` to `OptionToggle` and calls `toggle()`, but that type exists nowhere. The default kind casts to `BrowserBridge` and opens the privacy page through it. `UnitValue` and `PluginObjectSerializer` are imported but never used. I'm making kind 2 throw `AssertionError(index)`, as the earlier unsupported case already does, because no call site builds that kind. Inventing a toggle type just to keep a dead branch would add code nothing reaches. For the default kind I'm casting to Compose's `UriHandler` and calling `openUri` with the same privacy URL. Kind 3, which clears `ScreenshotSharer.pendingShare`, stays as it is.

The risky part is the construction side. Whatever creates this thunk for the privacy link probably has to capture `LocalUriHandler`'s value now, so I still need to check those call sites. A test should confirm that the default kind calls `openUri` with that exact URL on a fake `UriHandler`, and that kind 2 fails loudly.